HomeActivity is cluttered with casts and parentheses that add nothing. The three poster-loading methods wrap their Glide chain in a raw RequestBuilder cast, which only produces unchecked-type warnings. The tab switching code casts the fragment's binding to FragmentTabBinding even though it should already be that type. One interception condition has a stray pair of parentheses. Two imports exist only for these casts. I want the file cleaned up so it reads plainly and compiles without these warnings, with no change at all to runtime behaviour: the same URLs intercepted, the same tab selected and the same posters loaded with rounded corners.

Right now each of the three poster loaders (Baidu, Google and VR) builds a Glide request with Glide.with(view).load(imageBaseUrl + poster), applies .h0(new RoundedCornersTransform(10)), and then casts the whole chain to a raw RequestBuilder before calling into(view). The method name h0 is unclear, but it is the rounded-corners transform step. The raw cast throws away the generic type argument, so into(...) is called on a raw type and the compiler reports an unchecked call. The tab-switching branches do something similar. When a TabFragment already exists, they cast tabFragment.viewBinding to FragmentTabBinding before calling viewPager.setCurrentItem(0) or setCurrentItem(1).

Both casts are probably redundant. Glide's request builders use a self-typed generic, so a transform call on a RequestBuilder<Drawable> should hand back the same RequestBuilder<Drawable>, and into is then available without any cast. For the tab fragment, the binding field is probably declared through a generic base fragment parameterized with FragmentTabBinding. If so, the field already has that static type and the cast does nothing. I still need to confirm that TabFragment's superclass is parameterized that way and that h0's return type really is the builder. If either assumption is wrong, removing the cast breaks compilation rather than behaviour, so the build itself tells me.

I'm removing the casts rather than adding @SuppressWarnings or replacing the raw cast with a parameterized RequestBuilder<Drawable> cast. Suppressing hides the symptom and keeps the noise. A typed cast is still a cast the type system doesn't need. With the casts gone, the imports of RequestBuilder and FragmentTabBinding have no remaining use in this file, so they go too. I should check nothing else in the file references either type before deleting them. In the same pass, the condition in the request interception, scheme.contains("en90.com") || (AdUrlChecker.isAdUrl(scheme)), has a redundant pair of parentheses around the second operand. Dropping them leaves exactly the same boolean expression and evaluation order, so it stays a pure readability fix.

For edge cases, the early returns in the poster loaders are untouched. A null pageData, a null content list or an empty list still exits before Glide is touched. The image URL is still built the same way from imageBaseUrl and the first item's poster, and the corner radius stays 10. In the tab branches, the add-versus-show logic and the transaction calls are unchanged. Only the expression that reaches viewPager is simpler, so the first branch still selects page 0 and the second page 1. The interception path still opens the connection the same way, and its comment about falling back to the WebView's own loading on non-200 responses or exceptions still holds.

Nothing outside this file should need to change. No signature, field or public type moves, and removing a cast can't alter overload resolution here because into and setCurrentItem are each called on the same class with the same argument either way. The one thing to watch is that no other code relied on these imports being present. Imports are file-local in Java, so that risk is nil.

Since this is meant to be behaviour-neutral, the main check is that the module compiles with the unchecked warnings for these calls gone. Beyond that, a test or manual pass should confirm three things. Each poster image view still receives the first scenic spot's poster with rounded corners. Selecting either tab on an existing TabFragment still moves its view pager to the expected index. The interception still handles en90.com URLs and URLs flagged by AdUrlChecker.isAdUrl exactly as before.